In the location code of the quote and form screens, the local that holds the CurrentLocation callback is named googleApi, which reads as if it were a Google API client. A cached location also carries a leftover "m" prefix. These names mislead readers and should describe what each value actually is.

In getUserLocation, CreateNewQuote builds an anonymous CurrentLocation object whose get callback saves the latitude through PreferenceManager. It stores that object in a local called googleApi and passes it to UserLocationManager next to googleApiClient and apiClient. Having googleApi, googleApiClient and apiClient side by side invites someone to mix them up, even though googleApi is only a callback. I'm renaming it currentLocation after the interface it implements. I'm not folding the callback into the constructor call, because keeping the named local leaves that long argument list readable.

CreateNewFormScreen has the same pattern, so it gets the same rename. There, mLastLocation, which holds the result of FusedLocationApi.getLastLocation, becomes lastLocation, since it is a local and not a field. This is purely a rename: the argument order and all behaviour stay identical. A successful compile plus the existing location flow is enough to check it, and no new test is needed.